The duration settings binder starts the countdown label work through the unclear `h_2` helper, calling `c` and then `d`. Nobody can tell from the code that this runs a callable in the background and then hands its result to a callback. Other call sites are moving to the Bolts `Task` API. This binder should read the same way, so the code stays consistent and easy to follow.

At present `onResult` ignores the `PermissionResult`. It takes the `countdownPresenter` from the fragment, builds a `CountdownLabelCallable` and a `CountdownResultCallback` around that one presenter, and chains them with `h_2.c(...).d(...)`. As I read it, `c` starts the callable in the background and `d` attaches a continuation. Elsewhere in the project the same pattern is being rewritten as `Task.callInBackground(...).continueWith(...)`, including in the settings fragment that owns this presenter. I want this binder to match.

The fix is to import `bolts.Task` in place of `tasks.h_2` and swap the two calls. The callable, the callback and the presenter wiring stay as they are. The callback is presumably a Bolts `Continuation` already, because the other call sites pass the same kind of callback to `continueWith`, but I still need to check that its type fits. A test should confirm that any permission outcome runs the label callable once in the background and hands its result to the callback for the same presenter.